Several methods in StreamSettings, and in related classes, store values in single-use local variables that are used once and then dropped. This makes the code harder to read. The code should be tidied by inlining these temporaries, with no change in behaviour.

In StreamSettings, the timezone helper computes `offset/1000/(60*60)` into `offsetHours` and then returns it. The quality-parsing loop builds a `QualityTV` into `q` before calling `qualities.add`. The trailing auto entry is built into `qAuto` from `strings[4]` and `strings[3]` and then added. None of these locals is read a second time, so I can return the expression directly and pass each constructor straight to `qualities.add`. Evaluation order and argument order stay the same, the integer division is unchanged, and the auto entry still comes after the loop.

The same pattern appears in Channel, GuideData, ContentLibrary, ProgramInfo and RemoteKeyMap. I'll give them the same treatment in this pass so the style is consistent. In ProgramInfo, inlining `Html.fromHtml(...).toString()` makes the `Spanned` import unused, so I'll drop it. Because behaviour must not change, the existing tests still need to pass. A useful check is that the quality list keeps its order, with the auto entry last, and that the hour offset matches what it was before.